UnregisterUserDeviceMemberPushMutation cannot be used with the normalized cache or any tooling that needs the operation's compiled selection tree, because it does not describe its root field. Its recordList is also typed as a concrete ArrayList of non-null elements, which does not match how the other operations model GraphQL lists. Bring this mutation in line with the other generated operations so it exposes its root selections and uses a list type with nullable items.

Right now the mutation provides serializeVariables, which writes nothing, and an adapter() built from UnregisterUserDeviceMemberPushMutation_ResponseAdapter.Data.obj(). Nothing tells the runtime which fields sit under the mutation root, so anything that walks selections, such as cache normalization, has nothing to use. The other operations I am updating get a rootField() that builds a CompiledField named "data", typed by the schema root type and carrying the operation's selections. I am doing the same here with the Mutation type's `type`, pointed at UnregisterUserDeviceMemberPushMutationSelections.rootFields. That selections object has to exist with this field name, so I still need to check the selections file. Building this by hand instead of reusing another mutation's tree is deliberate, because each selection set is specific to its operation.

For UnregisterUserDeviceMemberPush, recordList becomes List<RecordList?>, as in the other operations. The doc comment about the field still holds, since the list itself stays non-null and only its items become nullable. The response adapter probably builds an ArrayList of non-null items, so it must now produce a List that allows null elements. Callers that relied on ArrayList methods or non-null items also need a look. A test should parse a response with an empty recordList, and one with a null element, and check that rootField() lists the expected selections.